When a video UGC card's expandable text gets a two-part action label such as "展开|收起", the collapse label is never shown. The second part wrongly replaces the expand label. The expanded card should read "收起", and collapsing it should bring back "展开".

In VideoUgcExpandLayout the action text is split into parts. The first part goes to setExpandOriText. When there is a second part, it is passed to setExpandOriText as well, which overwrites the expand label with "收起". The fold label is never set, so the layout probably keeps whatever default the ExpandLayout base class has for the fold state, and the expand label ends up wrong. The fix is to send the second part to setFoldText. I'm not adding a new parsing path, because the existing branch that handles a second part already has the right shape and only calls the wrong setter. A single-part label still sets only the expand text.

The test should build the layout with text and "展开|收起", set it expanded, and call show(). It should assert that the action view reads "收起", then call setExpand(false) and assert that it reads "展开". I trim the collapsed label because the layout may pad it.